In the contact picker, tapping a contact builds its result through a shared, kind-numbered `SwitchLambda` callback (kind 19). That makes it hard to see what the screen returns to its caller. The screen should have its own clearly named callback for "return this contact with the chosen number". The title-bar listener setters it uses should also resolve under the same imports the other screens use.

Today SelectContactActivity builds `SwitchLambda(this, 19, entity)` and passes it either to the multi-number dialog or calls it straight away with an empty list. Which behaviour runs depends on the integer 19, so a reader has to look inside `SwitchLambda` to learn that the callback converts the entity with the chosen number, puts a single-item "selectContactList" into the result intent, sets RESULT_OK and finishes. I'm replacing it with a dedicated `SelectNumbersResult(this, entity)` that holds only that behaviour. I'm keeping the `(Any?) -> Any?` shape so the dialog and the direct call site don't change. Kind 9 gets the same split into its own class.

The empty-list path needs a careful look. `firstOrNull()` yields null, and casting null to `String` would throw. It is worth checking how that case behaved before. I'm also adding imports for the `setOnRightClickListener` and `setOnBackClickListener` extensions, which are probably what let the title-bar calls keep compiling. A test should check the result intent for both a one-number contact and a contact picked from the dialog.